Staff records carry more than StaffItem can hold today. It cannot store the staff member's facility and user ids, city, address, description, culture, date of birth, new and service-account flags, full and thumbnail picture URLs, enabled flag, display full name, skills, or the facility the coach belongs to. Apps that show a staff profile have no way to get these details. StaffItem should be able to hold all of these values and set them fluently like other model setters. They should survive being passed through a Parcel, between screens for example, with unset values coming back as null.

StaffItem is a Parcelable model. Its writeToParcel writes the existing fields in a fixed order, ending with the languages list. That list is written as a count followed by each element, or as -1 when it is null. The Parcel constructor reads the same sequence back and rebuilds languages element by element with readValue. Nothing else about a staff member is modelled. Any extra data the backend returns for a staff member is therefore dropped, and a profile screen has nothing to show.

I'm adding the missing properties as nullable protected fields: facilityId, userId, city, address, description, culture, dateOfBirth as a Date, isNew, isServiceAccount and enable as Boolean, pictureUrl, thumbPictureUrl, displayFullName, skills as a List of String, and coachFacility as a FacilityItem. Each gets a setter that returns this, matching how the new FacilityItem and DisplayCMTask models and the new Tile fields are built. I declare them next to writeToParcel, the same way the Tile additions sit.

For the Parcel I append every new field after the languages block, in writeToParcel and in the Parcel constructor, in the same order. Appending keeps the layout of the existing fields unchanged, so their read positions don't move. I use plain writeValue and readValue with a cast instead of copying the count-plus-elements pattern used for languages. writeValue already writes a null marker, and readValue returns null for it, which is the behaviour I want for every field here. It also handles Boolean, String, Date (through Serializable), a List and a nested Parcelable without extra code. The cost is a little Parcel overhead per field for the type tag, which doesn't matter for a model like this.

The edge cases are the unusual types. For coachFacility, writeValue takes the Parcelable path, and I read it with FacilityItem's class loader so the nested CREATOR can be found. FacilityItem's own Parcel code has to treat all of its fields as nullable, which its documentation says it does. For skills, readValue with the List class loader gives back a fresh list; its concrete type may differ from the one that was set, which is fine because the field is typed as List. The cast to List of String will be unchecked. dateOfBirth goes through serialization, which is heavier than writing a long, but null still works uniformly. The order of reads must match the order of writes exactly. One field out of place would silently shift every later value, so I keep the two sequences side by side when I review them.

Other code probably needs to follow. The parser that builds StaffItem from the server response has to fill the new fields through these setters, or the values stay null. I still need to check which callers need getters for the new fields and add them where profile screens will read the values. Because FacilityItem is new, anything that builds a coach's facility has to produce one.

A test should build a StaffItem with every new field set, including a FacilityItem with a few values, a non-empty skills list and a date of birth. It should write the item to a Parcel, reset the data position, create a copy through CREATOR, and check that every field matches, old fields included. That last check makes sure the existing part of the layout still reads back correctly. A second round trip with all new fields left null should give nulls back and no exception. A case with languages null and the new fields set would confirm that the -1 path and the appended values don't interfere with each other.